The tram stop model and the other JSON model classes tag their fields with an unclear `c` annotation from `com.google.a.a`. That makes it hard to see how JSON keys map to fields. We want Gson's standard field-naming annotation, with every existing JSON key kept exactly as it is, so the mapping is plain to read.

Right now each field of `TramStop` carries `@c(a = "...")`, one each for name, lat, lng, number, id and line. The meaning of that annotation is unclear from its name, and nothing tells a reader it binds JSON keys. I'll switch to Gson's own serialized-name annotation and copy each key string verbatim. In this class the keys happen to match the field names, so I could drop the annotations and rely on Gson's default naming. But other models use keys that differ from their fields, such as "Duein", "stopNum" and "Inbound". Keeping explicit names everywhere is consistent and survives field renames or a naming policy being set.

The same swap is needed across the other response and entry classes, and keys with capital letters must keep their exact case. The Gson dependency probably already exists, but I still need to check it, and check that no reference to `com.google.a.a` remains anywhere. A test should deserialize a tram stop JSON carrying all six keys and assert that every field is filled. It should also check that a missing "name" leaves the field null without breaking printing.